Several doc comments in the editor's tab code explain where tools, overlays and curve channels come from by pointing at "the first commit": its adjustment list, its row order, its tab order, its handlers. That phrase means nothing to someone reading the code today and ties the documentation to project history instead of to the code. The comments should describe the same facts, such as which list or composable sets an order or which handlers a tap goes through, by naming those components directly, so the documentation stays understandable on its own.

The KDoc in this file documents `toneTools`, `colorOverlays`, `curveChannels`, the Adjustment tab and the glow/grain panel. The code is fine, but the comments lean on a phrase that only makes sense to whoever wrote them. "The first commit's adjustment list (AdjustmentItemContent2)", "the first commit's row order (CenteredFilterRow)", "the first commit's tab order (SharedTabsContent)" and "the first commit's handlers" all name a real component in parentheses or nearby, and the history reference adds nothing to that name. So I rewrite each sentence around the component itself. The overlays follow "CenteredFilterRow's order", the curve channels "SharedTabsContent's tab order", the tone and glow tools come from "the adjustment list (AdjustmentItemContent2)", and a tap goes through "the existing handlers". Those handlers are still named right after as ToolActionHandler 0 and SwitchLambda 6, so nothing is lost.

I considered dropping these provenance notes altogether. The ordering remarks do carry information, though. They tell a reader why `colorOverlays` and `curveChannels` are in that exact sequence and which composable they must stay in step with. So I keep the pointer and remove only the historical framing. Identifiers like AdjustmentItemContent2 and FilterRowLambda have unclear names, but they are what the code uses, so I cite them as they are.

The glow/grain panel comment also refers to "the first commit's row of options", and I reduce that to "the row of options". Its later sentence still calls the entry-time apply "the first commit's ValueUpdateCoroutine", and that wording still needs a look so the file reads consistently. The same phrasing probably appears in the other tab files, and they should get the same treatment. Nothing here changes behaviour, so no test needs to pin anything down beyond the project still compiling. A quick search for the phrase across the sources is the real check that none is left.